ServerConfig marks its fields with an unclear annotation, l3.c_2, instead of Gson's standard field-name annotation. The JSON keys such as "n12w" and "kd2v" should stay exactly as they are. The class should read like the other config and response classes that Gson parses, so a maintainer can tell it is Gson-mapped.

ServerConfig holds a bid's price, network name, app id and key, ad source name, placement id and bid token. Each field carries @l3.c_2 with a short key. BidResponse nests a ServerConfig as its "bid", and the sibling classes in app.ads (BidResponse, PlacementPair, AdConfigResponse, AdConfigData, EcpmCache.EcpmRecord) are moving to com.google.gson.annotations.SerializedName. If ServerConfig stays on l3.c_2, its annotations no longer match the others, and it is probably the odd one out when a bid is read.

I'll swap each annotation for @SerializedName with the same string and add the import. I'm not adding a custom naming policy or a TypeAdapter, because the per-field annotation keeps the wire names explicit. The fields, types and the source-id comment stay as they are. A round-trip test should parse a JSON bid using the keys "n12w", "lrvy", "rh8b", "cn21", "b90v", "f1u6" and "kd2v", and check that every field fills in, including when the bid is nested inside a BidResponse. Any other remaining users of l3.c_2 still need a look.